The restart-scope type that the composer returns at the end of a restart group still carries the opaque name `Dj0`. Every composable has to declare its local against that name, which makes the restart-lambda wiring hard to read. The type should have a descriptive name that is used consistently everywhere.

In `AnimatedFadeContent`, both composable paths call `cl.t()` to end the restart group. They store the result in a local typed as `Dj0`, and when it is non-null they assign a `FadeInRestart` to its `d` field. The same pattern appears in many other files, through either `composer.t()` or `composer.endRestartGroup()`. `Dj0` tells a reader nothing about what the object is: a per-scope holder whose `d` slot receives the lambda that re-invokes the composable on recomposition. I am renaming the type to `ScopeInfo` and updating every declaration site in the same change. I am not switching to `var` or removing the explicit type, because the explicit name is what documents intent.

The rename has to cover the class itself, the return type of `t()`/`endRestartGroup()`, and every caller. A single stale reference would break the build. Runtime behavior does not change. The null check stays, and so do the assignments to `d` and the restart constructors' arguments. A successful compile across the whole project is the main check, along with existing recomposition tests still passing.